When the right-hand menu asks the server whether the user's QQ or Sina account is bound, the reply handler calls setter names that the SNS bind menu item no longer seems to offer. The reply should update the correct platform's icon, consistently with the rest of the menu code.

In SnsCheckCallback, a successful reply stores the returned sns uid on UserSession.currentUser. For "QQ" it sets qq_uid, and for "SINA" it sets sina_uid. It then calls setQqUid or setSinaUid on the item from RightMenuFragment.getSnsBindItem and notifies the menu adapter. The bind item is probably the ShareBindMenuItem that RightMenuFragment imports. MyFragment already drives that class through updateQqIcon, updateSinaIcon and updateBindState, so the setter names here are probably stale.

The fix I want is to call updateQqIcon and updateSinaIcon here, and to do the same in RightMenuFragment's own login refresh and in SnsBindCallback. I will keep the mapping strict: QQ to the QQ icon, Sina to the Sina icon. MyFragment had the two swapped, which is exactly the mistake to avoid. The source comparison stays case-insensitive, and the adapter is still notified once at the end.

I still need to check whether getSns_uid can be null here, because SnsBindCallback guards against null and this callback does not. A test should send a QQ reply and check that only the QQ icon changes, then do the same for Sina.